When a recording's output file cannot be created, for example because its parent directory does not exist, the recording fails silently. The failure is only logged, and the graph's callback never receives any failure result. Callers wait for nothing. Such a recording should fail visibly and report an error result to the callback.

Right now `VideoMuxerBridge.init` catches any `IOException` from `mEncoder.init` or `mMuxer.init` and only logs it. The callback is attached only after both inits succeed. So when the muxer cannot open its file, nothing ever reaches `mMuxerCallback`, and the recording just goes quiet. Attaching the callback earlier to report the error is not a clean option, because the encoder and muxer are half set up at that point. Logging alone is the bug itself. So on failure I'll call `release()` to tear down whatever was initialised, such as an encoder that came up before the muxer failed. Then I'll throw an `IllegalStateException` that wraps the cause, so the caller hears about it.

The layer above the bridge probably has to turn that exception into a failure result on the graph callback. That still needs a look. The new test expects a `Map` whose `code` is -1000. The test points the output path at a missing subdirectory of the cache dir and sets the `GLRecordFunctor` config. It then signals `RecordOn` and pushes frames, polling up to 20 times at 250 ms each. It pins down that a `Map` with code -1000 arrives, not a `BloxPath` and not silence.